Switching "stay on standby" in the cloud phone menu only saves the setting and flips the switch icon. The running cloud phone is never told, so it is still reclaimed on its usual idle schedule. The toggle should change how long the phone may sit idle before it is recycled.

Right now the "stayOnStandby" menu branch writes newStatus to SPUtils, swaps the menu icon between switch_o and switch_c based on !status, and refreshes mMenuAdapter. Nothing reaches the remote session, so the setting has no effect on the pod. I plan to call setAutoRecycleTime on the PodControlService from VePhoneEngine.getInstance(), right after the icon update and using the same !status condition. When standby is turned on, the value is 24 * 60 * 60. When it is turned off, the value is 5 * 60. These are probably seconds, so I still need to confirm the unit the SDK expects.

For now the SetAutoRecycleTimeCallback body stays empty. The stored preference and the icon change whatever the call returns, so a failure would leave them out of step with the pod. I need to check that the engine and its pod control service are live while this menu can be opened, because a null service would crash the toggle. A test should pin that both directions send the expected duration.